The share test for a book's detail stops at the door of most platforms. It checks that QQ toasts success, that Weibo's share screen is started and that a chat share opens the contacts picker, but never whether anything is sent. Qzone is not tried at all. I want the test to follow each share to its end: Qzone reports success, the Weibo screen sends and closes, and a chat share can be sent to a reader picked from the readers screen. That reader should then see it on their message list, with the sharer among their recent contacts.

Today shareABookFromItsDetail logs in one user, opens StoreEBookDetailActivity for sale 1001, and runs share() once per platform. share() waits, taps share_ll, taps the platform in the latest dialog and returns the next started activity. The test then asserts on the latest toast for WeChat and QQ, and on the class name of the started component for Weibo and chat. Because of that, a Weibo screen that never sends, or a chat share that never reaches anyone, still passes. Qzone is never exercised.

The first problem is toasts. QQ, Qzone, Weibo and the chat send all toast the same "分享成功!" text. A check on the latest toast straight after a tap could match a stale one from the previous platform, and the success toast may come after some background work. So I'll call ShadowToast.reset() at the start of share(). I'll also add a small helper that waits with idleUntil (50) until the latest toast equals the expected text, instead of reading it once. For Weibo, I'll build WeiboShareActivity from the intent share() returns, wait until it is finishing, and then expect the success toast.

The chat path needs a second user to share with. I'll register the friend 13900000252 before logging in as 13900000251. From SelectContactsActivity I tap the search row to reach AddRosterActivity through ScreenSteps.next, wait for the friend's number to show, and tap it to get DDShareActivity. The card should show "The River Town". Sending should toast success and finish the readers screen. I'm setting a last known GPS location on the shadow LocationManager because the readers screen probably lists readers by location. Whether it needs one still needs a look, but an empty location could leave the list blank.

To check the receiving side, I'll switch to the friend with AppLauncher.logIn instead of building a second app. The personal tab and its message list live inside MainActivity's activity group, which is why HostSupport.prepareForActivityGroups() and a MainActivity are set up before the detail screen. After logging in as the friend, I tap tab_personal, clear earlier starts with ScreenSteps.forgetStarted(), and tap common_left_menu_btn2 on the group's current activity. ScreenSteps.started(50) then gives me the messages screen, which must show both the sharer's number and the book title. Finally, a fresh chat share from the detail, now as the friend, opens a picker whose recent contacts must include 13900000251. The chat test grows a similar tail in which the friend opens the chat from its message row, so the two tests stay parallel.

There are edge cases. The "other" share stays where it is, between sending and switching users, so the chooser check still runs as the first user. The short idleUntil(10, () -> false) pauses before taps let screens settle at a user's pace. The WeChat check keeps its contains() on the latest toast; that toast comes synchronously, and the reset in share() keeps it from being confused with anything earlier.

In the end the test should pin down the following. Qzone and QQ report success. Weibo's screen finishes and reports success. A chat share goes to the chosen reader, carries the book title, and closes the readers screen. The recipient sees the share on their message list and the sharer among their recent contacts. I'll update the class comment to describe this fuller path.